The repository setup in DefinitionFactory builds its four event streams (device state, battery, settings and events) through an opaque helper, tf4.b(1, 5, null). Nobody reading the code can tell what kind of flow comes back or what the arguments mean without chasing that helper down. Readers should be able to see at a glance that these are standard kotlinx.coroutines shared flows. The streams should behave exactly as they do now. This matters because the code around it is being moved onto recognizable library names, and this spot is one of the remaining unclear calls.

Right now the DevicePropertyRepository definition assigns deviceStateSink, batterySink, settingsSink and eventSink from tf4.b(1, 5, null). It then exposes each one read-only through FlowKt.asSharedFlow. The results are typed as MutableSharedFlow, and the arguments line up with a replay, extra buffer capacity and overflow parameter. So tf4.b is probably the MutableSharedFlow factory under an unclear name. I want the call site to say that directly, so I'll call SharedFlowKt.MutableSharedFlow with the same (1, 5, null) arguments. That also needs an import of kotlinx.coroutines.flow.SharedFlowKt next to the existing StateFlowKt one.

I could keep tf4.b and only add a comment, but that leaves readers still guessing. Pulling the setup into a new helper would just move the mystery somewhere else. A direct library call is clearest, and it matches the CallbackFlowProducer cleanup, where the f40 parameter becomes kotlinx.coroutines.channels.BufferOverflow. The comment above the four streams names tf4.b, so it has to change to name MutableSharedFlow. Otherwise it would describe a call that no longer exists.

The risk is equivalence. I still need to check that tf4.b really matches the standard factory's signature and defaults, especially how it treats the null third argument compared with the library's overflow parameter. If it doesn't, the replay and buffering behaviour of these four streams would change quietly. I also need to look for any other tf4.b callers before deciding whether the helper can go. A test should build the repository and pin down the observable behaviour. A collector that subscribes late to deviceStateFlow should still get the most recent emission, and a burst of emissions without collectors should not block. The same checks should hold for the battery, settings and event flows.